The crew list adapter is being renamed from CrewsAdapter to CrewListAdapter so its name matches what it presents. CarInfoViewHolderBinder still points at the old class for its nested CarInfoLoader. It has to follow the rename, or the module won't build.

Right now CarInfoViewHolderBinder holds a field typed as the nested CrewsAdapter.CarInfoLoader. Its constructor builds that loader from the binder's own CompositeDisposable and the Context it receives. Once the adapter is called CrewListAdapter, both references to the old outer name fail to resolve. The only fix needed here is to point the field type and the constructor call at CrewListAdapter.CarInfoLoader. How the binder works stays the same. The loader still gets the same disposables container, so loads started through it are still tied to it and cleared by dispose().

I could keep a shim class under the old name, but that leaves two names for one thing and the confusion continues. Updating the call sites directly is cleaner. Other binders, fragments or tests that mention CrewsAdapter probably need the same change, and I should search the project for leftover references, including XML or string mentions. The compiler will catch the Java ones. A test only needs to confirm that the binder still constructs and disposes correctly.